Every network call in the app currently spins up a brand-new Volley request queue, including each amenity action in the list adapter. Each queue brings its own cache and worker threads, which waste resources. All requests should go through one shared, app-wide queue.

Right now the two request methods in AmenityCustomAdapter each build a StringRequest and then call Volley.newRequestQueue(context.getApplicationContext()). That call runs every time an amenity action fires. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern is repeated in AsyncTaskFetchPackageData and in BookingPriceActivity. The project already has CustomVolleyRequest, which this adapter probably uses for its ImageLoader and NetworkImageView, and it exposes getInstance(context).getRequestQueue(). Reusing that singleton's queue beats writing another holder, and it keeps images and string requests on one queue.

In the adapter I swap both call sites and drop the now-unused Volley import. I apply the same swap in the other callers. One thing to check is that getInstance stores the application context and not the passed-in one, because otherwise an adapter or activity context could be held. A test should confirm that repeated calls return the same queue instance and that the amenity requests still complete.